The generated factories, including the one for MontageVideoPlayUseCaseImpl, inject members through a helper named `a` on MembersInjectors, and that name says nothing about what it does. The factories should call a clearly named helper so the injection step is readable, with behaviour unchanged.

Today `get()` reads the repository, thread scheduler and post scheduler providers in constructor order. It builds a new MontageVideoPlayUseCaseImpl from them and passes it, with `montageVideoPlayUseCaseImplMembersInjector`, to `MembersInjectors.a`, whose result it returns. The name `a` is unclear, and the same call shape appears in many other factories: use cases, mappers such as StarMapper and ArticleMapper, presenters such as TopicPresenterImpl, and DiskCacheImpl. So the rename to `MembersInjectors.injectMembers` has to go everywhere at once, or those files stop compiling.

I could inline the work by calling the injector directly and then returning the instance. I'd rather keep the single helper call, because it keeps the one-expression return and leaves each factory's structure intact. I still need to confirm that MembersInjectors exposes `injectMembers` with the same parameters and return behaviour as `a`. It should probably hand back the injected instance.

A test should pin down that `get()` returns an instance built from the three providers in that order, with members injected. A full build should also confirm that no caller still refers to `a`.